The Zeta Sodexo wallet page calls helpers with unclear names. One is `addMoneySection.u(true)`. Another is a double-nested `androidx.recyclerview.widget.c_2.e(...)` wrapper around the offer fetch. It also reaches into `optionsSection.listContainer`. Nobody can tell what these calls do or what threading the offer fetch gets. The page should read plainly: sections shown via named visibility calls, and offers fetched with an explicit scheduling step. Its behaviour should not change.

Right now the constructor looks up the ZETASODEXO payment method and shows the add-money section through `u(true)`. It sets the balance title to the rupee symbol plus the balance, clamped at zero by `Math.max`. It adds the delink button to `optionsSection.listContainer` and wires it to `WalletItemClickListener` action 1. Then it subscribes to `OfferManager.getInstance().fetchOffers()` after wrapping it twice in `c_2.e`. It is unclear what that wrapper does. The most likely reading is that it applies the subscribe/observe schedulers to the Single, which would make wrapping twice redundant, but I still need to check that.

Sibling pages are moving to a shared `SingleSchedulerTransformer` passed to `.compose(...)`. They also use `setVisible(true)` on sections and `optionsSection.container`. I'll match them here, so this page uses the same wording and the same single scheduling step as the others. That is better than keeping a private helper. The ZetaWalletItem page makes the same substitutions, the LazyPay page swaps its `u(true)` and single `c_2.e` wrapper the same way, and WalletActivity drops similar odd calls in favour of named ones. The consumers stay as they are: `ZetaSodexoWalletConsumer` action 0 for results and action 1 for errors. The balance clamp also stays.

I'll add the import for the transformer. I also need to confirm that the section holders expose `setVisible` and `container` under those names. A test should check these things: a negative balance still shows "0.0"; the add-money section is visible; the delink button sits in the options container; offers are delivered on the expected thread; and fetch errors still reach consumer action 1.